When saving a record fails partway, for example because the database connection has dropped, the record object is left in a state where saving it again does not store it properly. Callers expect to be able to retry a failed save on the same object and have the record end up in the database just as if the first attempt had never happened, for every table.

The table test today creates a record, fills it, saves it, and reads it back by key and by query key, then changes, lists and deletes it. It never covers a save that fails. The generated save(DBConnection) path probably marks the object as no longer new, or clears its modified state, before the insert has actually succeeded. If the statement then throws, the object believes it is already stored, so a later save() either issues an update against a row that does not exist or skips the write entirely. I intend to change the generated save code, which is in other files, so that this bookkeeping happens only after the insert or update succeeds. I prefer that to resetting the flags in a catch block, because there would be no earlier state to restore correctly. One edge case still needs a look: a primary key assigned before the failure. The test reads the record back through obj.getPrimaryKey(), so whatever key the retry ends up with must be the one that was stored.

For the test, I take a pooled DBConnection and close its underlying JDBC connection. I call save with that connection through reflection, since Persistent may not expose that overload. The call must throw, which arrives as an InvocationTargetException, and if it does not throw I fail the test with the table name. I then release the connection, call a plain save(), and run the existing comparisons. I still need to check that the pool handles being given back a closed connection.